When the controller connects to a CS2-type central station, locos that only the station knows about are read from its loco list at start, but they never show up in our loco list. Other code cannot look them up by name, and their functions are not available. They should be imported at start with their address and function table, so a layout can drive them without defining them by hand. The start-up sequence should also switch track power on, with a system go to every device after the device ping, so the layout is ready to run once connected.

Today, when CentralStation creates a vehicle from the station's data, the imported branch only calls notifyAdded on the loco or wagon store. That announces the vehicle but apparently never puts it into the store, so a registry lookup such as findByName("BR 218") finds nothing. The branch also casts anything that is not a Train straight to RouteLink. So a car-type vehicle (TrackPiece2) coming from the station would either fail or land in the wrong store.

I want a single protected helper in RailControllerBase, next to the other store accessors, that adds the vehicle to the matching store. The helper handles three cases: a Train goes to the loco store, a RouteLink goes to the wagon store, and a TrackPiece2 goes to the vehicle store. The store's add is what announces the vehicle, so listeners still hear about new vehicles once, and there is no separate notify call to keep in sync. Keeping the helper in the base class lets other station drivers reuse it instead of repeating the instanceof chain. Updates to vehicles that already exist must stay silent, as the existing comment says, so the helper is only called on the imported path.

The start-up now sends a system go to every device: command 0x00 with the last data byte set to 1, the mirror of the system stop the power test already checks. That changes the existing tests. The first test has to wait for both the ping (0x18) and the go before it sends speed commands. The track-state test must see the start-up's own go, and the GO state, before it issues STOP. Otherwise the later checks could race with the start-up traffic. In the same driver, the feedback handler reads the contact id and address with readDataInt instead of readDataShort. That is related only loosely, and I still need to check it against the frame layout.

The new test should put a loco only on the simulated station, using station id 0xc005 (DCC address 5) and three functions: light, one function and smoke. It should then wait until the registry finds "BR 218" with address 5 and a pin table of size 3. That pins down three things: the loco is really stored, the address is decoded from the station's id, and its functions come across.